The announcements preview no longer compiles. The Announcement model's fields were renamed, apparently to follow the current API shape. The old names subtitle, isHighQuality, title and announcementType, plus an unnamed second string, are gone. The preview still needs three sample announcements: a normal entry, one with an empty secondary text, and one with long wrapping text, with priority values 1 to 3. That way the screen can still be checked visually in the IDE.

AnnouncementsScreenPreview builds three Announcement samples. It uses named arguments subtitle, isHighQuality, title and announcementType, and it also slips in a positional empty string as the fourth argument. That positional argument is fragile: once the parameter list changes, it either binds to the wrong slot or stops compiling. The model now takes additionalInfo, category, critical, message and priority. The alerts tray preview is being moved to the same names, so this preview has to follow. I map subtitle to additionalInfo, title to message, isHighQuality to critical, and announcementType to priority. The leftover positional string becomes an explicit category = "".

I name every argument and don't rely on order. That keeps the call correct if the constructor is reordered again. The other preview passes category = null, so the field is probably nullable. An empty string works here too, and the samples stay as close to their old values as possible. The header comment mentions announcementType, so it has to say priority instead. The three cases must stay as they are, and the samples still go through fromAnnouncement. There is nothing to test beyond the preview compiling. Whether fromAnnouncement reads the renamed fields correctly is worth a look in the model's own code.